Several screens still call utility helpers whose class and method names are unclear and do not match the documented API of the utilcode library the project uses. In the info-entry screen this covers two cases: working out the current year to turn an entered age into a birthday, and saving the one-time popup and hint flags to shared preferences. These calls are hard to read and probably won't resolve against the published library. The screen should compile against the library's public API. It should keep the same behaviour: the same year arithmetic and the same preference keys and values.

Right now the info-entry activity gets the current year through `com.blankj.utilcode.util.d0_2.e(System.currentTimeMillis(), "yyyy")`. It then converts the result to an Int and subtracts the age to build a "YYYY-01-01" birthday. This happens in two places: the fallback in the submit path, when `birthday` is empty but `tv_birthday` has text, and the option picker listener. The activity also writes several boolean flags through `com.blankj.utilcode.util.v_2.x(key, value)`. Those flags are "is_show_edit_info_tishi", "is_show_award_popup", "is_show_female_daily_popup" and "show_daily_task_popup". It is unclear what `d0_2` and `v_2` are. They are not part of the utilcode surface I would expect to resolve, and they make the intent hard to read.

From the arguments and how the results are used, the mapping is clear. The first call formats a millisecond timestamp with a date pattern, which is `TimeUtils.millis2String(long, String)`. The second writes a key/value pair into default shared preferences, which is `SPStaticUtils.put(String, Boolean)`. The other files I'm touching make the same swap. They move `v_2.n` to `SPStaticUtils.getString`, `v_2.v` to `SPStaticUtils.put`, `p_2.j` to `LogUtils.dTag`, `d0_2.a` to `TimeUtils.date2String`, and `m_2` to `ImageUtils`. They also move RxJava imports to the `io.reactivex` packages. So this activity should follow that pattern and use the public API, not a local wrapper. Because this file uses fully qualified names inline, I'll keep that style and won't introduce imports.

The year string from `millis2String` with "yyyy" is already a String. The trailing `.toString()` is redundant but harmless, and I'll leave it so the arithmetic stays identical. The `put` calls need the Boolean overload so the stored type stays boolean. Readers of these keys elsewhere probably expect `getBoolean`, so that deserves a quick check. The keys and the true/false values must not change. The other branches in the touched blocks stay as they are: the `client.getSex() == 1 && code == 0` branch still routes to "/ui/common/main" and finishes, and `goToStep(2)` still runs on success.

A test should pin two things. First, choosing age N in the picker gives `birthday` equal to "(currentYear − N)-01-01" and sets `age` to N. Second, the submit fallback produces the same value from `tv_birthday`. After register, upload and the success callbacks, the four preference keys should read back with the expected booleans through the library's getter.